The schedule screen updates its LiveData through a one-letter method, `l`, whose meaning is unclear to anyone reading it. We want these updates written with the standard LiveData names, with no change in behaviour, so it is obvious how and when observers get new values.

Today the days handler copies `days` into a fresh `DaysOfWeekSet` and pushes `bindHParam(daysSet, params.daysParam)` into `daysLiveData` by calling `l`. The hour helper pushes `bindLParam(hour, paramDesc)` into its `liveData` the same way. Across the project `l` appears in callback paths such as command results, pairing and delete flows, while `o` appears in synchronous spots like `init`. That pattern suggests `l` is the posting variant and `o` is the direct setter. So I map `l` to `postValue`, not `setValue`. `setValue` would change delivery timing and would probably fail if these handlers ever run off the main thread. The same renaming goes through the other view models, with `o` becoming `setValue`.

The copy into `daysSet` matters more with `postValue`. Delivery is deferred, so the caller's `days` could still be mutated before observers see it, and the copy has to stay. A test should check that after the days handler and the hour helper run, an observer receives the bound value once the main looper is drained. It should also check that changing the original `days` afterwards does not alter the delivered set.